The secure wallet enrollment listener reports its result through a field whose type `o` and completion method `x` have unclear names and are not recognisable as a standard kotlinx coroutines API. Whoever builds the listener cannot tell what to pass, or how to wait for the outcome. The listener should take an ordinary completable coroutine deferred that callers can await for the enrollment result, so the code reads clearly and builds against the real library.

Right now the listener imports `kotlinx.coroutines.o`, stores `wseResult` as that type, and hands SUCCESS to it through `x` after the success event has been tracked. The replenishment service uses the same unclear names (`o`, `p`, `y.b()`, `W`), and I am switching it to `CompletableDeferred` and `complete` at the same time. I want the same form here, so I am using `CompletableDeferred` with `complete`. I am typing it as `CompletableDeferred<Any?>` and not tightening it to `SecureEnrollmentResult`. That type argument is probably whatever callers create today, so I still need to check every place that builds this listener and awaits the result.

The order stays as it is: tracking first, then completion. `complete` only wins the first time it is called. If the error handler also completes this deferred, a later call has no effect, so whichever outcome comes first is the one returned. I also need to look at how the default `SecureWalletErrorHandler` gets the deferred, and update its type to match. A test should check that after the success callback the deferred holds SUCCESS, and that the tracker has already recorded the success event by then.